After a trade logout, going back to the first page should bring up the list of saved trade accounts. Picking an account there should open a fresh login dialog for it, so the user only has to type the password.

This page's imports pull in `SyncListener` as a top-level type in the `weituo.account` package. The listener that the branch-info sync works with is probably the one nested in `WeituoYybInfoManager`, so the page either does not compile or registers the wrong type. I could add a top-level `SyncListener`, but that would create a second, unrelated interface that the sync manager would not accept. The import should point at `WeituoYybInfoManager.SyncListener` instead. The page's listener code probably stays as it is, but I still need to check that its callback signatures match the nested interface.

Several other pieces have to land with this for the list to work:
- a page kind with its layout for the account list;
- the slide list view and its item-click callback;
- `AccountSlideItemView` calling `findYyb` and falling back to `getSession`.

The test should pin the whole flow. It logs in, logs out and presses back. It then checks four things:
- the current page id is 11630;
- the first row shows the masked 8888 account;
- clicking that row shows a new dialog, different from the one first offered, with the masked account in it;
- entering the password there logs in again.